The blood oxygen measurement flow has two bugs. After five seconds of scanning, the scan stops and a connection is attempted even when the callback reports no devices, so the scan ends with nothing to connect to. Also, the recorded device serial stays fixed to the first connected device, so readings from a later, different oximeter are saved under the wrong serial. Both should be fixed.

In the searchDevice callback, onDeviceBack compares the elapsed time since startScanTime against 5 * 1000 ms. Once that passes, it calls stopScanDevice and tryConnectDevice on whatever list arrives, including an empty one. The scan then ends with nothing found and never gets another chance. I'll add peripheralList.size() > 0 to the condition, so an empty list after five seconds is ignored and the scan keeps going until a device shows up. I'm not adding a retry inside tryConnectDevice, because that would leave the scanner stopped. I also need to check how the scan timeout is handled elsewhere, so that an empty result doesn't end up waiting forever.

In initBloodOxygen, the BloodOxygen object is built once behind the null check. The MAC is read from BloodOxygenConfig's getPreipheralSN inside that same guard, so it is frozen at the first connection. Brand, model and personId can stay built once. The setMac call moves outside the guard, so each connection refreshes the serial from the currently connected peripheral. A test should check two things: an empty list after five seconds does not stop the scan, and a second connection to a different device sets the new serial on the record.